On the waiter's third setup screen, which changes the phone number and password, a message that comes back from the server re-enables the form but the user never sees the text. They get no hint why nothing happened. The screen also does not build cleanly: the JSON field uses an unclear type name instead of the Gson library type, and its response and error listeners cannot reach the screen's helpers they need. I want the screen to build and to show the message text, as sibling setup screens are being made to do.

Today `enableFormAfterMessage` only calls `setFormEnabled(true)` and throws the message string away. The user sees the progress layout disappear and the form unlock, with no feedback. The other setup screens have the same gap and are getting the same fix: `showMessage` in the bank screen and `onMessage` in the feedback screen each gain a short toast. So I add `Toast.makeText(this, error, Toast.LENGTH_SHORT).show()` after re-enabling the form. The order matters: the form must be usable again whatever the message says, and that matches `showVolleyError`, which already toasts `error.toString()`.

The response and error listeners for the modify-phone request are separate classes constructed with `this`. They need to call `showVolleyError`, `setFormEnabled` and `enableFormAfterMessage`, so those helpers go from private to package-private. That is how the sibling activities are being opened up too. An inner or anonymous listener would avoid widening access, but it breaks the pattern the rest of the code uses. The listener types the request wires in become `WaiterModPhoneResponseListener` and `WaiterErrorListener`. Those classes need to exist in this package with constructors that take this activity, which I still need to confirm. The `gson` field becomes a plain `com.google.gson.Gson` with the matching import, and the listener code that parses the response probably reads it through that field.

A test should pin down three things. A server message re-enables the form: the progress layout is invisible and the edits are focusable again. The message text appears as a toast. A Volley error still re-enables the form and toasts the error's string. The URL building and the retry policy (20000 ms, one retry) stay as they are.